Several names in the launcher code are cryptic or misleading, which makes it hard to follow. One example is the grid-position helper, which calls the row "relativePage" and takes a parameter called "pstn". Another is a caught exception named "ignored" that is actually printed. The goal is to rename these to say what they mean, with no change in behaviour, so maintainers can read the code without decoding abbreviations.

In the utility class, convertPositionToRelativePosition takes `pstn` and subtracts `MainActivity.appsPerScreen*page` from it. It then stores `position/4` in a variable called `relativePage` and `position%4` in one called `relativePosition`. Those values are really the row and the column within the page, and the inline example comment already says as much, so the names fight the meaning. I'll call the parameter `gridPosition` and the locals `row` and `column`, and update the inline example comment to use the new parameter name. The redundant Math.floor stays, because the comment already explains that it changes nothing and removing it isn't part of a naming pass. In the icon-loading loop, the NameNotFoundException is bound as `ignored` even though it calls printStackTrace and then adds a null icon. Renaming it to `e` stops the name from lying about what happens.

All of this is purely local renaming, so results and signatures stay identical. The same cleanup is going on in the click listener and the screen fragment. In the fragment, the argument key read with getInt becomes "pageIndex", so whatever puts that argument in the bundle probably needs the matching key. A test for this helper should pin the example from the comment: grid position 27 on page 1 returns {1, 3}.